Across the entity models the method names mislead. The one named setRotationAngles both poses the parts and draws them, while posing alone is done by updateAnimation. I want render to pose and draw, setRotationAngles to only pose, and the living-animation hook to be setLivingAnimations. Behaviour stays the same, but the names should say what each method does.

In this Blaze-style model, updateAnimation loops over this.rings and gives every ring the third argument as its rotateAngleX, so they all tilt together. setRotationAngles then calls updateAnimation and draws the head, then the rods. That means the method whose name promises "set angles" is really the draw entry point. I'll rename the pose-only method to setRotationAngles and the pose-and-draw method to render. render must call the renamed setRotationAngles with the same argument order, so the head is still drawn after the angles are set.

Both methods carry @Override, so the base model class and every other subclass have to be renamed in step. That includes IllusionerModel, WingModel, SpiderModel, HumanoidModel, the quadruped models, and RodsModel's living hook. The two signatures differ in parameter order (Entity first vs. Entity last), so the overloads stay distinct. Any subclass overriding without @Override, such as QuadrupedModel4, still needs a look, since a missed rename would silently stop overriding. A test should check that rendering sets every ring's rotateAngleX to the third argument before the head and rods are drawn.